In NaviRecycleView, the two accessors getdataList and getItem each store the helper's result in a throwaway local before returning it. The locals carry misleading member-style names (mDataArrayList, mItemMap). The getters should return the value directly so they read cleanly, with no change in behaviour.

Right now getdataList asks mRecyclerView.getSectionAdapterHelper() for getDataArrayList(), puts the list in a local called mDataArrayList, and returns it. getItem does the same with getItem(section, id) and a local called mItemMap. The "m" prefix normally marks a field, so these locals look like fields. mItemMap also holds a single AddressItemBean, not a map, so the name is wrong as well as pointless. Neither local is read again or checked for null, so nothing is gained by keeping them.

I'll return each helper call directly. Renaming the locals would be the smaller alternative, but it still leaves a variable that does nothing. The callee, the arguments and the returned value all stay exactly the same, including a null from the helper. Callers don't need to change and the class's public surface is untouched. No new test is needed. An existing test, if one exists, should still pass unchanged: getdataList returns the helper's list, and getItem returns the helper's item for the given section and id.